Several kana entries show the wrong katakana next to their hiragana. On the voiced sounds page, づ is paired with ヂ and ぺ with ピ. On the bent-sound page, ちゆ shows a hiragana ゆ in its katakana form, and both びゃ and びゅ show ビョ. In one of the full syllabary tables, う is shown with ユ. Learners use these pairs to memorise katakana, so a wrong character teaches them the wrong shape. Each of these entries should show the katakana that matches its hiragana and romaji. Nothing else about the entries should change.

The kana bank builds its tables as arrays of KanaEntry objects. Each entry carries a hiragana string, a katakana string, a romaji string, an audio resource, and, in the full syllabary table, two image resources. Nothing derives the katakana from the hiragana. It is typed by hand for every entry, so a slip in one cell goes straight to the screen. The grid pages show these three strings side by side.

Reading the entries against their hiragana and romaji, I find six faulty cells. In the voiced table, づ/zu carries ヂ, which belongs to ぢ on the line above, and ぺ/pe carries ピ, which belongs to ぴ. In the bent-sound table, ちゆ/chu has チゆ, a katakana チ followed by a hiragana ゆ. びゃ/bya and びゅ/byu both carry ビョ, which probably came from copying the びょ row below them. In the table that also holds the himg/kimg image resources, う/u carries ユ. All six look like copy or keyboard slips rather than a pattern.

The fix is to correct these katakana strings in place: ヅ, ペ, チユ, ビャ, ビュ and ウ. I could generate katakana from hiragana by shifting code points. That would remove this whole class of typo, but it would change how every entry is built and could alter strings that are deliberately written as they are. For チユ I follow the form its neighbours already use, such as シユ and チヤ, so the row stays consistent with the rest of the table. I leave the hiragana, romaji, audio and image resources untouched. Only the displayed katakana was wrong.

The entries keep their positions, and their resource ids stay the same. Anything that indexes into the arrays or plays sounds by position should behave as before. For う, the image resource kimg_2 is unchanged. I should check that it already shows ウ, so that the text and the picture now agree. The stroke or detail page probably reads the same entry object, so it picks up the corrected katakana without further change.

Other code is changing in parallel. MainActivity's toggleSpeech now drops a held player through stopSpeech instead of only stopping it. A Robolectric PagesTest is being added, and the Launch helper gains shown, click and back. That work is independent of these data fixes. It does matter for testing, though, because the new grid test compares the rendered texts with the same KanaEntry fields. That check confirms rendering but cannot catch a wrong katakana.

To pin the fix, a test should assert the katakana for these six entries explicitly, looking each one up by its hiragana in the relevant table. For single-character entries like づ, ぺ and う, one option is to check that each katakana character sits at the standard fixed offset from its hiragana in Unicode. That check would also guard against future slips. If I extend it across every table, it will probably flag other entries whose written form differs from plain per-character conversion. Those need a look on their own rather than being assumed correct. At minimum, the test should also confirm that the table sizes are unchanged.